The test entry point in OpenClassItemConfigController casts the array from the config map's values to OpenClassItemConfig[] twice in a row. The duplicate cast adds noise and may trigger compiler or IDE warnings. This should be cleaned up to match the tidier array conversions elsewhere in the NLP code, with no change in behavior.

The test entry point reads the "nlp.openclass-item" map from the execution config. It converts the map's values to an array with toArray(new OpenClassItemConfig[0]) and then casts the result to OpenClassItemConfig[] twice. The second cast is a no-op. It is the kind of redundant double cast that shows up in several places across the codebase, for example in SimliImpl's setVI. The loop that prints each item's name, enabled flag, createInstances and normalizer does not depend on it.

I keep a single cast rather than dropping it. The map is a raw Map, so values().toArray returns Object[] and one cast to OpenClassItemConfig[] is still required. Where a list is already typed, as with the String lists in the sentence detector and result builder, the cast can go entirely. Behavior is the same, so there is nothing new for a test to pin down. Compiling cleanly and producing identical output is enough.